When more than one alert fragment of this class exists at once, for example a WhosPaying prompt and a CreditCard prompt, the most recently created one decides the text and the reported type for all of them. An earlier alert can show the wrong wording and report the wrong type to the listener when its buttons are tapped. Each alert should keep the type it was created with, both for its displayed text and for the type sent on a button click. It should also keep that type across fragment recreation, and not hold on to an activity context longer than needed.

Today newInstance writes the passed Context and AlertType into the static fields ctx and type and returns a bare fragment. onViewCreated checks the static type to decide whether to swap in the WhosPaying texts. The two click listeners pass that same static type to mListener.onAlertButtonClick and load the expand_in animation from the static ctx. Because both fields are class-wide, creating a second alert overwrites the first one's type. If the first alert's view is built later, or its buttons are tapped later, it acts as the newer type. Storing an activity context in a static field also keeps that activity alive after it should be released.

The fix is per-instance state. I'll put the type into the fragment's arguments Bundle in newInstance, read it back in onCreate into an instance field mType, and use mType everywhere the static type was read. Arguments are the standard fragment mechanism and survive recreation, which a plain setter or constructor parameter would not. AlertType is an enum, so putSerializable and getSerializable work without extra code. If getArguments() is null, which can probably only happen if something builds the fragment without newInstance, I fall back to the static type so behaviour matches today's.

I'm keeping the public static ctx and type fields, because other code may read them and I have not checked that yet. ctx will now hold the application context, so the static reference no longer pins an activity. The animations will load from v.getContext() instead, which is the button's own context and always valid inside onClick. Loading the animation this way still gives one Animation object per click, shared by the button and its backing view, so the two still scale together. The listener is still called at once, without waiting for the animation to end. The doc comment on newInstance needs rewording to say the type is now kept per instance.

A test should create a WhosPaying fragment, then a CreditCard fragment, and bring both up. It should check that the first shows "Who's paying the delivery fee?" and "Card Payment" while the second keeps the layout text. Clicking each fragment's buttons should report that fragment's own type with the right boolean. A recreation test should confirm mType survives a configuration change.